The Robolectric test classes each carry their own copies of the same small helpers. Several define a private method that reads a TextView's text. ExploreFragmentTest and SearchActivityTest each have their own RecyclerView row lookup. Three different ways of calling the stub backend are spread across the tests: an HttpURLConnection in CartActivityTest, a Gson parse in ProductDetailActivityTest, and a raw connection built from a system property in MyProductActivityTest. MyOrderFragmentTest borrows the server caller from CartActivityTest. The tests should share one definition of each helper so they behave the same way and are easier to maintain.

Every test already extends JobSupport, which starts BackendServer and holds shared launch and wait helpers, so the duplicates belong there. The CartActivityTest server method is the most general of the server calls: it takes a method, a path and an optional JSON body, and it returns a JSONObject. I will move it into the base class as a protected static method. I will read the response with readAllBytes instead of the manual buffer loop; the other test already uses that call, so it is available. The base URL comes from BackendServer.start(), not from the elnedex.server property that MyProductActivityTest and ProductDetailActivityTest read. I still need to confirm that start() returns the same base as that property, or that it is safe to call more than once.

The text(View, int) helper is identical in each test that defines it, so I can lift it as it is. The row helper differs between copies. The ExploreFragmentTest version scrolls to the position first, and SearchActivityTest does not. I will keep the scrolling version. Scrolling only brings the view holder into existence for off-screen rows, so callers that expect already-visible rows should still work. CartActivityTest keeps its own text(CartActivity, int) overload, because its parameter type is different.

Next, the callers have to change. ProductDetailActivityTest moves from Gson JsonArray to org.json JSONArray, using length() and getString. MyProductActivityTest's createOrder call becomes a single server POST. MyOrderFragmentTest stops importing server statically and still needs addToCart. Any unused imports go. The existing assertions already cover this: the cart line read-back, the "Successfully Insert" answer, and the row names must all still pass without changes.